When a link in the link dialog targets a file given by a relative path, the path should resolve against the folder of the open document. A document opened from a web address, or with no source, should give no base file. This behaviour should sit with the class's other document-path helpers, not a separate utility.

This class already turns a file name and a base directory string into a path with `new File(basePath, fileName).getPath()`, and it works out a document's path relative to a file. `LinkDialogController` gets its base file and resolves typed file paths through `PathUtils.getFile` and `PathUtils.resolvePath`. I want both operations here, next to the existing `resolvePath(String, String)`, and the dialog then calls `RichTextViewFactory` directly. Other callers of `PathUtils` still need a look.

`getFile` returns null when the source is null, when its path is null, or when the path is a web address (the `isUrl` check). Otherwise it wraps the path in a File. The File overload of `resolvePath` uses `getAbsoluteFile().getParent()`, so a relative document path still gives a real directory. With a null base file it hands null to the String overload, which then needs to leave the name unchanged.

Tests should cover:
- a null source and a URL source, both giving a null file;
- a relative name resolved beside the document;
- an absolute name left as it is.